Across our view models, coroutine launches and job handles are written against opaque helpers. Calls look like d0_2.t(scope, null, null, block, 3), and jobs are held in fields typed w1_2 or n1_2. A reader can't tell from these what gets launched or with which context and start mode. AddGoodsViewModel's serial-number lookup and goods-by-id load are examples. I want these sites to read as ordinary kotlinx.coroutines usage, with a plain launch in viewModelScope and a Job field. The behaviour must not change: the previous lookup is still cancelled before a new one starts.

In AddGoodsViewModel, searchSerialNo reads serialNoJob into a local typed n1_2. If that local is non-null it calls b(null) on it, then stores the result of d0_2.t(viewModelScope, null, null, new SerialNoUpdater(...), 3) back into the field, which is typed w1_2. loadGoodsById sets the state flow to Loading and then makes the same kind of call with LoadGoodsByIdCoroutine without keeping the result. The trailing 3 is probably a defaults mask: both nulls stand for "use the default". So the call amounts to launch with an empty context and the default start. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and makes the arguments visible.

I could pass null and lean on the mask, but the whole point is readability, so I spell out the defaults explicitly. Both job and serialNoJob become Job fields, and the local in searchSerialNo becomes Job too. I keep the cancel-previous-job logic as it is, still the b(null) call. I don't rename that call here. It is probably cancel with no cause, but whether b resolves on Job still needs a check before anything gets renamed. The null check on the previous job stays, so the first call, when no job exists yet, is still a no-op cancel.

TopicSelectViewModel, FilterResultViewModel, PcdSelectViewModel, VRViewModel and SelectBankViewModel use the same pattern. They get the same treatment so the codebase stays consistent. The old imports for the helper and job aliases go away in each file. A test should pin down that a second searchSerialNo call cancels the first job before the new one starts. It should also check that only the latest lookup's result updates the state, and that loadGoodsById still emits Loading before its coroutine runs.